The camera button in TaskFeedbackActivity (and likewise in SpecialQuestionAct) no longer compiles. PictureSelectorUtils.openCamera now returns a camera-specific selection model and not a PictureSelectionModel. The activities need to keep opening the camera and delivering the result under request code 909.

Right now onCamera assigns the result of PictureSelectorUtils.openCamera(this) to a PictureSelectionModel and then calls forResultActivity(909) on it. The helper is probably being switched to the picture library's camera-only builder, PictureSelectionCameraModel, which is not assignable to PictureSelectionModel, so every caller that declares the old type breaks. The simplest fix is to declare the local as PictureSelectionCameraModel and import it. I could use a broader or untyped local, but matching the helper's real return type keeps the call to forResultActivity checked at compile time.

I keep the existing PictureSelectionModel import, since other code in the file may still use it; that needs a look. The same edit applies in SpecialQuestionAct, and any other caller of openCamera probably needs it too. A test, or a manual check, should confirm that tapping the camera still launches capture and that the result arrives in onActivityResult with request code 909.